In the comment marquee adapter, the events for favoriting a comment and for opening one are sent through EventBus with an unclear single-letter call. Anyone reading the code cannot tell that these lines post events. The adapter should use the standard, readable EventBus post call, matching how other code in the project dispatches events.

Two places in this adapter send events by calling `d(...)` on `EventBus.getDefault()`. The first is the favorite-comment success path, which picks between `MyVideoFavoriteEvent` and `FloatCommentLikeEvent`. The choice depends on whether `DeviceStateUtil.getTopActivityName` reports `MyVideoActivity`. The second is the comment-open path, which picks between `MyVideoCommentEvent` and `CommentEvent` using the same kind of top-activity check. Nearby code already uses `EventBus.getDefault().post(...)`, so `d` probably stands for `post`. Leaving the unclear name here makes the event flow hard to follow and inconsistent with the rest of the codebase.

I will switch all four calls to `post` and keep everything else as it is: same event types, same arguments (`data.isIs_favorite()` and `data.getCommentId()`), same top-activity branching. The same cleanup is going on in other classes, where `EventBus.a().a/c/d` become `getDefault().register/unregister/post`, so this adapter should follow that pattern. A test should check that favoriting and opening a comment each post the right event type for both top-activity cases, carrying the favorite flag or the comment id.